Scoring should move the pegs the way a real board does. The rear peg leaps past the front one by the points scored. In the 61-point variant, the game should end exactly on reaching 61, not before. On the win, the peg should visibly slide to the end hole before the game is over. Today this is not tested, so it could break without anyone noticing.

On the engine side, I want a test that pins down the leapfrog rule through movePeg. The return value should name the peg that moved. The first score of 3 moves peg 1. A score of 2 then moves peg 2, and a later 4 moves peg 1 again. That leaves pegN1 at 9 and pegN2 at 5, and getScore(2) reports the front peg, 9, while player 1 stays at 0. With variant 1 the target is 61. Reaching 60 during PHASE_PLAY must leave the phase unchanged, and the single point to 61 must switch to PHASE_END. This boundary is the easy one to get wrong with an off-by-one.

The game-level test also needs changing. A plain tap no longer captures the end of the game, because the winning move now animates. So I dispatch the down and up touch events myself. Then I check that anmFlgPegS2 is set and that pegTo is the board's end area. After settling, the flag clears, the phase is PHASE_END, and the dialog shows.